On the home screen, opening the ticket history tab and switching to another tab before the stored tickets have finished loading crashes the app. The list is read from the local database in the background, and by the time the read finishes the tab is gone. This is easy to trigger on a slow device or when the database is busy, for example by tapping through the bottom navigation quickly. Leaving the tab early should be harmless: no crash and no error from the late result, and the tab should still fill its list normally when the user stays on it.

The ticket tab probably starts its read on AppDatabase.databaseWriteExecutor and, when the rows come back, reaches for its activity, context or views to show them. If the user has already moved to another tab, the fragment is detached by then. A call such as requireActivity() or requireContext() then throws on the executor thread, and nothing catches it, so the process dies. The bug comes from timing, not from bad data, and that is why it shows up rarely in normal use.

The fix belongs in the tab's read path. The late result should be dropped, or delivered only while the fragment is still attached. One option is to wrap the result handling in a try/catch, but that hides the cause and could swallow real errors. A lifecycle check before touching the UI is narrower. Handing the result over through something tied to the view lifecycle would also work. I also need to check the other places that use the same executor-then-UI pattern, because they probably have the same gap. The splash screen now disposes its pending requests in onDestroy for a similar reason.

The test needs to make the race certain. I take all four of the database's threads with tasks that wait on a latch. That way the tab's read can only start after I switch to thsrTicket and then to other. Then I release the latch. To know the read has finished, I submit four tasks that meet at a CyclicBarrier. They can only all run once no thread is still busy with the read. A short sleep after that gives any background crash time to reach a default uncaught-exception handler, which collects the throwables. The test asserts that the list is empty and restores the previous handler in a finally block.